The data-binding classes wire the included toolbar layout by a hard-coded numeric layout id. These values break silently whenever resources are renumbered. The include should refer to the toolbar layout by its resource name. That keeps the binding correct across builds.

In ActivityMyTicketListPageBindingImpl the static block sets up nine slots. The root is slot 0, the "layout_stoolbar" include fills slot 1, and id-mapped views fill slots 2 to 8. The include's layout is given as the literal 2131493203. The string name already says which layout is meant. The bare integer, though, is only right for one particular resource table, so any change in resource ordering would make the wrong layout inflate, or make the lookup fail. Referencing R.layout.layout_stoolbar makes the compiler resolve the value and keeps it matched to the name.

The same literal shows up in many sibling binding classes, so I am making the same substitution across all of them for consistency. Several of them also have some view ids switched to named R references. Here I touch only the include; the sViewsWithIds literals stay as they are. The slot indices and the IncludedLayouts count stay unchanged, so mapBindings still sees nine slots. A test should inflate this activity's layout and check that the toolbar binding in slot 1 is non-null and of the stoolbar type.